In the Bluetooth device list adapter inside AepsChallan, the getView code keeps each row's views in a Holder instance that is stored in a local variable named list_data_click. The name suggests a click handler or list data, which it is not, and this makes the row-binding code harder to read and review. Please give that local a name that says what it holds. Behaviour must not change at all. Every row should still show the same name, address and type icon for each device. This is purely a readability cleanup.

Right now getView, when getCount() is above zero, creates a new Holder and inflates R.layout.bluetoothdevice. It finds iconimage, devicename and devicmac on that view. It reads the String[] for the position from List and sets the name from list[0] and the address from list[2]. It then runs through a chain of equalsIgnoreCase checks on list[1] to pick a drawable for the icon. All of that work goes through a local called list_data_click, which holds a Holder, not click data and not a list.

The only problem is that name. A reader meets list_data_click.iconimage in a dozen places and has to confirm it is just the view holder. I'm renaming it to holder, the usual name for a ViewHolder-style local in an adapter. No other word fits better: it holds views, and the type already says Holder.

I considered a bigger refactor while I'm in here. The adapter doesn't use convertView to reuse rows, and the long if/else chain could become a lookup from type label to drawable. Both would change structure or performance behaviour and would widen a change that should be a pure rename. So I'm leaving them alone. The rename also does nothing about a type label that matches none of the branches. The icon in that case stays whatever the layout sets, exactly as today.

Because the variable is local to this method, no other code can refer to it, so nothing outside getView needs to change. I do need to rename every use inside the method so none are missed. That covers the three findViewById assignments, the two setText calls and each branch of the icon chain. The method keeps going past the icon chain. If list_data_click is used later, for example in a click listener or a setTag call, those uses need the same rename, and I'll check the rest of the method for them. The compiler will catch any I miss, since the old name will no longer exist. I also need to avoid a clash: I should check that nothing else in the method's scope is already called holder. The existing local list and the field List stay as they are.

Edge cases don't really apply, because the logic is untouched. The case-insensitive comparison against labels like "AUDIO_VIDEO", "COMPUTER" and "WEARABLE" keeps the same order and the same drawables. The index use of list[0], list[1] and list[2] is also unchanged.

For testing, a build is the main check that every reference was renamed. A quick manual run of the Bluetooth device picker should show each row with the same name, address and icon as before. If there is an adapter-level test, the useful thing to pin down is that a row whose type is, say, "PHONE" still gets the phoneicon drawable and shows list[0] and list[2] in the text views. No new behaviour needs covering.